The daily usage counters and caps for Google and Facebook ads have names that say nothing about what they measure, such as googleRightCount, fbTopCount, maxInScan and maxRightScan. The Facebook pairing is worse: fbRightCount is checked against maxTopScan. Anyone reading the capping code or tuning limits has to guess what each one means. Please rename them after what they count and limit, with no change in behaviour.

Right now each ad network has four counters: a scan count bumped on request, an out count bumped on load, a right count bumped on impression, and a top count bumped on click. The limits are just as unclear. AdManager caps Google with googleRightCount < maxInScan and googleTopCount < maxOutScan. It caps Facebook with fbRightCount < maxTopScan and fbTopCount < maxRightScan, which is crossed and easy to get wrong. I'll rename the counters to request, load, show and click counts. The caps become maxGoogleShows, maxGoogleClicks, maxFbShows and maxFbClicks, and minInScan and minOutScan become minTimeAlert and maxTimeAlert. This is a pure rename rather than wrapper getters, so the old names don't survive as aliases.

The order in which Control.init fills the limits from ControlConfig has to stay the same. The NativeView click-hiding condition and its comment must also keep their logic. Every test that touches these fields needs updating, including the selectAd and loadAds cap tests here. One thing still needs a look: if UsageStats is saved by field name, stored counts could reset. The tests should still show that selectAd falls back once the FB click cap is hit and returns null once Google shows are capped.